Permission names across the app, including AppMicBroadcastActivity's audio permission list and its RECORD_AUDIO check, are written as raw "android.permission.…" string literals. A typo in one of them would go unnoticed until runtime, and the names are hard to search for consistently. Permissions should instead be referenced through the platform's typed permission names, with behaviour left exactly as it is.

Right now AppMicBroadcastActivity builds PERMISSIONS_STORAGE from three string literals (RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CAPTURE_VIDEO_OUTPUT). It also passes a literal "android.permission.RECORD_AUDIO" to selfPermissionGranted before deciding whether to call OpenBroadcast or ask for permissions. The same pattern appears in other classes: checkRecordPermission, the READ_CONTACTS handlers, the READ_PHONE_STATE requests, the SYSTEM_ALERT_WINDOW check, and the face fragments' switch on permission names. I am switching every one of them to the matching android.Manifest.permission constant and importing android.Manifest wherever it is missing. The constants hold the same strings, so runtime behaviour does not change. The hashCode cases in the face fragments still match, because the equals targets have the same values.

I am not changing logic. The check on RECORD_AUDIO alone, followed by requesting all three permissions, stays as it is. CAPTURE_VIDEO_OUTPUT should probably be confirmed as a constant in the compile SDK. The fragments need android.Manifest imported too; I still need to check their import blocks. For testing, a compile plus a check that PERMISSIONS_STORAGE holds the same three strings in the same order is enough.